When no log path is set, the log appender writes no log file at all. It should fall back to the device's external storage directory so logs are always kept. Closing the appender should also leave it in a clean state, and trimming an oversized log should release its files.

Today `getLogFile` only builds `internalLogFile` when `externalPath` is non-null, so an appender set up without a path has no file. I'll fill `externalPath` lazily inside `getLogFile` from the external storage directory. I do it there and not at construction because storage may not be ready early on. If the directory lookup returns null, the path stays null and behaviour is unchanged. I add a trailing separator to match how the path is used elsewhere in the class; that is worth a check. `close` closes the writer but leaves `logOpen` set, so I'll clear the flag. That lets a later write reopen the log instead of probably using a closed writer.

When the log gets cut, `fIn` and `fOut` are only closed if nothing throws, because the catch just logs a warning. I'll close both null-checked in a `finally` and ignore any `IOException` from closing. Tests should pin down three things. With no path and a stubbed external storage directory, `getLogFile` should land in that directory. With storage unavailable, the file should stay absent. After `close`, the appender should be able to reopen.